When an alarm arrives from a camera that is not yet in the local camera list, the alarm log shows the raw device serial as the device name. Users cannot tell which camera raised the alarm. The log should show a readable camera name the server already provides.

When AlarmItem builds its alarm log info, it looks up the camera with CameraManager.getInstance().getCamera, using the device serial and the alarm's channelNo. If a camera is found, deviceName takes its getCameraName(). If none is found, which probably happens when the alarm comes in before the camera list is loaded or refreshed, deviceName falls back to getDeviceSerial(). That is a meaningless string to the user. The server already names the alarm's camera in the object name, and that value is copied into alarmLogInfo through setObjectName(getObjectName()), so it is the natural fallback. I'll use getObjectName() in place of the serial and keep the camera name when the lookup succeeds.

An edge case still needs a look: the object name may be null or empty for some alarm types. In that case the serial might still be the better fallback, so I should check how deviceName is shown elsewhere. A test should pin down both cases. When the lookup finds no camera, deviceName should equal the object name. When a camera is found, deviceName should still equal getCameraName().